Byte counts for file sizes, disk capacities, storage usage, upload speed and task progress are all formatted through a helper whose generic name doesn't say it is the file-size formatter. These displays should share one clearly named entry point, with no visible change to the text users see.

In this task item holder, when dirtyFlags has bit 0x400 set, statusText starts as formatSize of the task's completedBytes, or 0 for a null task. Later steps replace it for error, stopped and waiting tasks. Many bindings, the upload worker's speed text and the storage RAID tip call formatSize in the same way. I want them all to go through a dedicated file-size entry point. Renaming formatSize in place would break any caller I miss. So I am adding a thin wrapper next to it that simply delegates, and then switching the call sites over.

Output stays byte-for-byte the same. That includes the locale-dependent decimal separator and the 0 fallback for null models. The StorageActions touch-up from getBindingAdapter() to the bindingAdapter property is probably just accessor syntax. A test should check that the new entry point matches formatSize for 0, 1536 ("1.50KB" in a dot-separator locale) and large values.